The edit-button screen has fallen behind the shared UI and theme libraries it depends on and no longer builds. Several shared pieces have new parameter names or shapes: the toolbar, the text field, the tertiary button, the message dialog, the remove-block dialog and the colour scheme. The view model's edit-mode flag has also become observable state. Sister editor screens, such as the quiz and person editors, are being moved to the same APIs. This screen should build against them again while keeping its current look and behaviour.

Today `EditButtonContent` is written against the older shapes of the shared APIs. It calls `SimpleToolbarWithSlots` with `leadingIcon` and `action2`. It uses `IndicatorTextField` with `placeholderColor` and `trailingIcon`. It reads colours such as `backgroundColor`, `labelColor`, `tertiaryButtonBackground` and `onButtonColor` from the scheme. It styles `TertiaryButton` with `backgroundColor` and `arrangement`, and it passes `confirmButton` to `MessageDialog`. `EditButtonScreen` passes `viewModel.isEditMode` straight through and wires `RemoveBlockDialog` with `onConfirmRemove` and `onDismiss`. None of these names match the libraries as they stand now, so the screen needs updating to the new names and signatures rather than a redesign.

The toolbar now has three slots: `primary`, `secondary` and `tertiary`. The back button goes in `primary` and the save check goes in `tertiary`. To keep the save action pushed to the end, I put a weighted `Spacer` in `secondary`, the same way the quiz editor now does it. For both inputs I switch to `IndicatorTextFieldWithPlaceholder`, which the quiz editor also adopts for its question field. It keeps the `placeholder` string and takes its colour as `labelColor`, which I set to `textTertiary` as the other editors do. Its icon slot is named `leadingIcon` and its lambda takes one argument, so I write `{ _ -> ... }` and ignore that argument. I still need to check where that slot actually draws the icon. If it really renders before the text, the clear button moves from the end of the field to the start, and that should be a conscious choice.

The colour renames follow the new scheme: `background`, `textTertiary`, `tertiaryContainer` and `textPrimary`. On `TertiaryButton` the parameters become `containerColor` and `horizontalArrangement`, and `ButtonVariant.XXLarge` takes `textColor` by name. `MessageDialog` now takes its button through `content`, and the `TextButton` inside stays as it is. In `EditButtonScreen` I read `viewModel.isEditMode.value` so the composable observes the state. I also rename the dialog callbacks to `onPositiveClicked` and `onDismissRequest`. I replace the `viewModel::removeButton` reference with a lambda, probably because the callback's expected signature no longer matches the method's. The lambda works either way, so I don't need to change the view model.

Some behaviour must not change. Each clear icon should still appear only when its text is not blank, and it should still send an empty string. `ButtonTextUpdater` accepts the empty string because it is blank. The button-text field still passes a change on only when the new text differs from the current one. Save stays disabled unless `canSave` is true, and dismissing the remove dialog still sets `shouldShowRemoveConfirmationDialog` back to false. Reading `isEditMode` through `.value` also means a later change to edit mode triggers recomposition, which the plain property did not guarantee.

Other call sites of the old names, such as the person editor, are being moved at the same time. Any remaining usages elsewhere still need a check, along with previews of this screen that may pass the old parameter names. The shared `RemoveBlockDialog` signature is worth confirming too, so that the positional title and message arguments still line up.

A test should pin down the visible behaviour. The clear icon shows only for non-blank text and empties the field. The save icon follows `canSave`. Tapping delete shows the dialog, confirming calls `removeButton`, and dismissing hides it. The error dialog's OK button calls `onDismiss`. A screenshot check of the toolbar layout and the clear icon's position would catch any move caused by the new slot names.